Publishing a privacy post can leave the user stuck, or can create an incomplete post. If the upload token has not arrived yet, or the cover upload is skipped or fails, the progress dialog keeps spinning with no message. Photo uploads can also go on to create the post with no cover URL. On top of that, when the activity is recreated, the main privacy screen is shown again over the restored one. A failed cover should show an error, close the dialog and allow a retry. A post should only be created once a cover URL exists.

In `onCreate`, `showPrivacyMain()` runs every time. On recreation after a configuration change or process restore, the restored UI is probably already there, so it gets shown a second time. I only call it when `savedInstanceState` is null. The token request and event registration around it stay unconditional.

The upload flow is the bigger problem. `uploadCover` returns silently when `mQiNiuUpToken` is empty, which leaves `mProgressDialog` open forever. In that case I show `NetworkUtil.DEFAULT_NET_ERROR_MSG`, dismiss the dialog and call `requestQiniuUpToken()` again, so the next publish attempt has a fresh chance at a token. The outer branch that skips the upload has no else at all today, so it gets the same toast and dismiss. The JSON parse failure in the cover callback already sets `mCoverUrl` to "" and toasts, but the dialog stays up, so it also needs `dismissProgress()`. That path uses a helper while the others call `mProgressDialog.dismiss()` directly. I should check whether `dismissProgress` does anything extra, such as a null or isShowing guard, and whether the direct calls are safe there.

The last photo callback in `uploadPhoto` calls `requestCreateWork()` no matter what. If the cover failed, or simply has not finished yet, the post gets created without a cover. It may even be created a second time later, when the cover callback runs its own completion check. I guard that branch with `!TextUtils.isEmpty(mCoverUrl)`. Now whichever upload finishes last triggers creation, and only once the cover is present. Tests should cover four things: a missing token dismisses the dialog and re-requests a token; a cover parse failure dismisses the dialog and never creates a post; photos finishing before the cover do not create the post early; and recreation does not show the main screen twice.